PingTestService is hard to read because its names say the wrong things. The parameter called targetServers is a single host name. The method called scheduleResolution schedules the ping, not the lookup. The local hostUri holds an IP address string, and the companion helper is just named extracted. Anyone tracing the ping flow or the resolver fallback has to read every body to learn what each piece does. I want the names to match their meaning so the class explains itself. Behaviour should not change, and the default argument on startPing should keep working.

Right now startPing takes a string called targetServers. It stops any earlier ping, creates a new cancellation token, and starts resolving that string through resolveDomainName right away. It then passes the string to ping, which chains scheduleResolution on the ping executor. When the delay passes, the scheduled runnable reads the resolved address. It either calls doPing or logs "Error by resolving domain: …" with the same string. In doPing the address is accepted only if it is an Inet4Address, and its getHostAddress() result goes into a variable named hostUri before being passed to pingService.startPing. In the companion, a function named extracted asks one okhttp3.Dns for addresses and returns an empty list on failure. The lookup maps it over each non-null resolver and takes the first non-empty result.

Each of these names is misleading. The string is one domain, which is what resolveDomainName and the log message already treat it as, so I'm calling it host everywhere it appears. scheduleResolution runs after resolution has finished and its job is to schedule the ping, so schedulePing fits better. hostUri is a bare dotted IPv4 string and not a URI, so it becomes hostAddress. extracted describes nothing, and lookupAddresses says what it does for a single resolver. resolveDomainName also stores the Task.call result in a temporary and returns it on the next line, so I'll return the expression directly.

I considered reorganising the chain itself, for example folding ping and schedulePing together, but that would touch cancellation and executor choice. Those are easy to break without noticing. The comments in the class describe that behaviour: resolution starts immediately, scheduling is skipped if the token is cancelled first, and non-IPv4 addresses leave the previous command id untouched. I'm keeping to names so all of that stays exactly as it is.

Kotlin callers that pass the first startPing argument by name would break with the rename, so I need to search for named-argument uses of targetServers. The private methods and the companion function have no outside callers, but the map lambda refers to extracted by its qualified PingTestService.Companion name, so that reference has to be updated too. Java callers only see positional parameters and are unaffected. The log text changes only in which variable it interpolates, and the value is the same, so log output is unchanged. The same naming clean-up is happening across other files in the SDK, such as the rotator and the login and reporting types, and this file should follow the same conventions.

Behaviour should be identical, so the existing tests should pass unchanged. If there are none, useful tests would check three things. First, startPing with a host that resolves to IPv4 ends up calling pingService.startPing with the dotted address after the delay. Second, an unresolvable host logs the error and never calls the ping service. Third, cancelling by calling startPing again before the delay stops the earlier ping from running. A resolver list where the first Dns fails and the second succeeds should also show that the fallback in lookupAddresses still picks the first non-empty result.